Several Robolectric test classes each carry their own private recursive helper for finding the first view of a given type under a root, sometimes matched by text. There are at least three copies, and they differ a little. One casts to Button for the text check. Another takes no text argument at all. This duplication invites drift and means a fix in one copy never reaches the others. I want a single shared way for tests to locate a view by type and optional text, and I want every test that currently rolls its own to use it. Test behaviour should not change.

Right now InvestigationSheetTest has a private static find(View, Class<V>, String). It returns the view if it is an instance of the type and, when text is non-null, if its text as a TextView equals that string. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. CsWheelViewActivity2Test has almost the same method, but it casts to Button for the text comparison. ListingEditsTest has a two-argument variant that matches on type alone. The three copies serve the same purpose and have already diverged.

Screens is already the shared helper class these tests lean on, with methods like parceled, start, listingRow and await. So I'll add one public static find there, with the signature and body from InvestigationSheetTest. I pick that copy because casting to TextView covers Button, which extends it, as well as plain TextView labels. That matters because InvestigationSheetTest searches for TextView by label, which the Button-cast copy would break on. ListingEditsTest has no text argument, so its callers pass null, and that takes the type-only path. I could also add a two-argument overload, but one method with a nullable text keeps things simpler and matches how the other callers already pass null.

There is an edge case in the cast: if a caller asks for a non-TextView type with non-null text, the cast to TextView throws ClassCastException. No current caller does that. NumberPicker and EditText are always searched with null text, so every call site keeps its behaviour. Traversal order stays depth-first, pre-order, first match wins, so each existing lookup still lands on the same view.

In InvestigationSheetTest I'll qualify every call as Screens.find, delete the private helper, and drop the now-unused ViewGroup import. It still needs View and TextView for other code. CsWheelViewActivity2Test needs an import of de.zentedor.syr.connect.ui.activity.Screens, and its ViewGroup import goes. ListingEditsTest loses its View and ViewGroup imports. Screens must import View, ViewGroup and TextView if it doesn't already; that still needs a look. Other test files may hold similar copies, so I'll grep for private find helpers. The check here is that the existing tests still pass unchanged: the picker flows in pick, the treatment-label lookup, the softener-type assertion and the EditText dialog lookups.